Milestone tags in the "第一次" category carry a redundant "第一次" prefix, e.g. "第一次翻身". They show up in the picker, on saved entries and in the tag list, where the category already says "第一次". Tags should read simply "翻身", "走路", "叫妈妈".

In JourAddActivityTest, picking item 0 from first_grid fills fir_name with "第一次翻身". The saved note then shows the same string in tag_name. The tag list screen, titled "第一次", repeats the prefix on every row, e.g. "第一次走路(1)". The duplication probably lives in the tag names themselves, not in any display code. So I would rename them at their source, wherever the names are defined or seeded, rather than strip the prefix in each view. Stripping in each view would mean touching the picker, the journal row and the tag list separately, and still storing the long name.

I still need to check whether existing entries store the tag name as text or refer to it by id. If it is text, old records would keep the prefix and might need a migration. The tests should confirm three things: fir_name and tag_name read "翻身" after picking in JourAddActivityTest, the row in MainActivityTest shows "翻身", and JourTagListActivityTest lists "翻身(0)", "走路(1)", "叫妈妈(0)" with their counts unchanged.